The editor needs two things it cannot do today. When background work recombines puzzle pieces, the result should land in the editor state as a new palette, and the number overlay should turn off once the grid is blank, all in one state update. When a grid is parsed or recombined, it should go on the board and be saved as a draft immediately, with the save outcome reported. Without this, recombined pieces never show up and autosaved grids are lost.

The view model exposes `uiState`, but not as a typed `MutableStateFlow<PixelEditorUiState>`, so the pieces-update coroutine cannot call `update` on it. I'll add a typed `_uiState` getter that casts `uiState`. The cast is unchecked, so I still need to confirm that `uiState` really is a `MutableStateFlow` holding `PixelEditorUiState`; otherwise the first update fails at runtime. The file's existing `copy` extension always keeps `palette`, so it cannot write the combined pieces into it. I'll add a second overload that changes only `palette`, `usedColors` and `showNumbers` and passes every other field through unchanged.

That overload builds `PixelEditorUiState` by position, so the argument order must match the constructor exactly. A swapped pair of same-typed fields, such as two Booleans, would compile and silently corrupt state. The `List<*>` parameters are cast to `List<Any?>`, which fits the coroutine producing a `List<*>`. I also need to check that calls naming `palette` resolve to this overload and not to the existing extension or to a member `copy` on the state class.

For autosave, I'll add a suspend `autoSaveDraft(rows)` that calls `applyGrid` with the rows cast to `List<List<String>>` and then returns `saveDraft()`. This reuses the existing save path and its `SaveResult`. A malformed row would only fail inside `applyGrid`. Tests should pin down three things. First, `copy` keeps all other fields as they were. Second, the coroutine can switch `showNumbers` off for a blank grid but never switch it on. Third, `autoSaveDraft` leaves the board holding the given rows and returns whatever `saveDraft` reports, for example `SAVED`.